The starred-documents test only checks that a starred document shows up in the list. It never covers removing the star from the document's detail screen, so that path can break without any test noticing. The test should also confirm that unstarring from the detail screen works end to end.

Right now the test in DocumentJobsTest ends once it confirms that the starred-documents list holds the meeting document and not "2026年度图书采购清单". Nothing covers the reverse action. I want to carry on in the same test: open the meeting row with JobFlow.clickRow on "listview", wait for the next activity, and look up the "iv_star" view. That reuses the starred state the earlier steps already set up, so I don't have to build a separate fixture.

The test should pin down four things. The star starts out selected, since we came from the starred list. Clicking it shows the "已移除星标" toast. The "/document/removeFollow.do" request comes back with 200. Afterwards the view is no longer selected. I keep the detailStar reference and check isSelected again after the request rather than looking the view up a second time. Checking the toast and the request separately makes it clear whether a failure comes from the UI or from the network.